The Analytics object has several names that do the same thing. recordException, recordError and logError all forward to the same exception tracking as logException, and trackScreenView duplicates logScreenView. Callers pick names at random, which makes usage harder to follow. I want one way to report an exception and one way to report a screen view.

Right now Analytics exposes logException, recordException, recordError and logError. All four are @JvmStatic and all call VMPTracker.trackException with the throwable. trackScreenView and logScreenView both call VMPTracker.trackScreen with the activity and screen name. Because the behaviour is identical, collapsing them cannot change what gets tracked. I keep logException and logScreenView and drop the others, since they match the log-prefixed naming that logEvent already uses.

The harder part is the callers, in both Kotlin and Java. The camera binders, the scan product lookup and fallback, card sending, checkout, payment and cancel polling, email verification, and the Java lambda classes all move to logException. Some Kotlin callers pass the argument by name, as in exception = it, and that name no longer matches logException's parameter e. Those calls have to become positional. The popup screen view moves to logScreenView. There may be more call sites I haven't listed, so the build has to compile cleanly with the old names gone. A test should confirm that logException and logScreenView still reach VMPTracker.trackException and trackScreen unchanged.